When a teacher logs in with a password, the saved class info keeps only the class, grade and teacher IDs, not the grade and class names. Screens that need to show which class the teacher has, such as "一年级1班", lack the readable labels. Login should also store both names.

Right now the password-login handler in LoginWithPwdActivity fills myClassInfo from the first entry of getClassTeacherData(). It copies class_num_id, grade_num_id and teacher_id as strings. It then sets phone and school_id from getTeacherData(). The grade and class names are also in that entry (getGrade_name, getClass_name), but they are dropped. Anything that later reads myClassInfo.grade_name or class_name gets nothing.

I'll set grade_name and class_name from that same first entry, inside the existing block, so they are filled under the same condition as the IDs. This is better than looking the names up later from the numeric IDs, because the data is already here. I'm assuming the getters return strings, so no "" concatenation is needed. A null name would stay null, which is worth checking. Other login paths that fill myClassInfo probably need the same fields set. A test should log in as a teacher with class data and check that both names match the server response.